When the 4x4 by 4x2 matrix product is calculated with large fractional entries, the exact result for a cell can be too big for a long even after it is reduced. Today that value is silently cut down, so the screen shows a wrong numerator, denominator or decimal with no warning. A wrong answer in a calculator is worse than no answer. When a reduced numerator or denominator does not fit, the calculation should stop and the user should see a short message, in Spanish, saying the values are too large to compute the result.

For each of the eight cells of the 4x2 result, the code builds the numerator as a BigInteger sum of `producto(...)` terms and the denominator as a BigInteger product. It divides both by their gcd, clamped with `.max(BigInteger.ONE)`, and then calls `.longValue()` on each. After that, `num_i_j` and `den_i_j` feed the decimal value `posicion_i_j` and, probably, the fraction text further down. The BigInteger work is exact. The weak point is the final `.longValue()`, which keeps only the low 64 bits. A reduced value past the long range turns into garbage, and the sign can flip.

The problem is therefore not the arithmetic but the silent narrowing. I want that narrowing to fail loudly instead. `BigInteger.longValueExact()` would do exactly this, but it only exists from API level 31 on Android. I cannot rely on that without checking minSdk, so I will write a small private static helper, `aLong`, next to `producto`. It throws ArithmeticException when `bitLength()` is greater than 63 and returns `longValue()` otherwise. `bitLength` leaves out the sign bit, so 63 is the right limit for both positive and negative values. Long.MIN_VALUE has bitLength 63 and still fits, so it passes through correctly. I considered keeping everything as BigInteger all the way to the display, but that would reach far into the formatting code. It would also still leave the `double` division to deal with. Rejecting values that are too large is the smaller, honest fix.

The thrown exception needs a handler. The click listener already has a try block whose existing catch shows "Por favor, ingrese todos los valores" for empty or non-numeric input. I will add a second catch for ArithmeticException on that same try. It shows a Toast saying "Los valores son demasiado grandes para calcular el resultado". Like the other catch, it does nothing else, so nothing is navigated to. The exception is thrown before any result is shown or passed on, so no partial result leaks out.

I also need to check whether ArithmeticException can reach that catch from anywhere else. BigInteger `divide` by zero is one case, but the mcd is clamped to at least one, so that division cannot hit zero. A zero input denominator would make the product zero. That probably ends up in the `(double)` division as infinity rather than an exception, because floating-point division does not throw. If some integer division elsewhere in the try does throw, it would now show the "too large" message. That path still needs a look, but it is no worse than the crash it would otherwise cause.

All eight cells need the same replacement for both numerator and denominator. Missing one would leave a silent wrap behind. The same pattern probably exists in sibling fragments, but this change only covers this file.

Tests should cover several cases. Values at the edge should be checked: a reduced result equal to Long.MAX_VALUE and one equal to Long.MIN_VALUE are accepted, while one past either end throws. An input whose large terms cancel or reduce down to a value that fits should still compute correctly, because the check runs after the gcd reduction. The Toast should appear with the expected text and no navigation. Ordinary small-fraction inputs should give the same results as before.